The parking list's item click handler shows its menu and the shared scroll-block overlay with a bare 0 as the visibility value. Readers have to know that 0 means visible. The intent should read plainly, matching the other popup listeners, and behaviour must stay exactly the same.

When a vehicle is tapped, ParkingItemClickListener sets textView to that vehicle's name. It then passes 0 to setVisibility on parkingList.menuLayout and on NavigationActivity.scrollBlock, and starts the fade animations. The literal 0 is the value of View.VISIBLE, so the code works, but it hides its meaning. Sibling listeners even carry comments like "0 is VISIBLE" to explain it. Using View.VISIBLE says it directly and lets those explanatory comments go.

I am only swapping the literal for the named constant, so nothing about the order of calls or the animations changes. View is probably already imported, since onItemClick receives a View, but I still need to check that it resolves. The same swap goes into the other popup listeners, the Inzahlungnahme call sites and some of the comments that mention the literal. A test should confirm that after an item click the menu layout and the scroll block both report VISIBLE and the name text matches the tapped vehicle.